The share bridge always routes its result to the WebView name fixed when the bridge is built. When one bridge instance serves more than one WebView, share results can go to the wrong page. The result should instead go back to the WebView the request actually came from, so each page gets its own callback.

Today OnMenuShareBridge holds a webViewName field that the constructor sets. Its invoke method takes only the WebView, the request JSON and the callback name. So when it hands the combo share module's result to WebViewHandler, the routing keys it has are that constructor-time name and the callback name. If the bridge is shared or reused across WebViews, the name is stale and results get misrouted. The fix is to have invoke receive the calling WebView's name and its WebviewType on every call, and to route by that per-call name rather than the field. I keep the field, now described as just the WebView the bridge was made for, so existing construction sites still compile.

This signature has to match BaseCallbackBridge. The base class, the dispatcher that calls invoke, and probably every other bridge subclass need the same new parameters, and each of those still needs a check. Inside the body, a local webViewName parameter now shadows the field, so I should confirm the routing call picks up the parameter. I also need to decide what happens if the passed name is null or empty. A test should pin down two things: two WebViews sharing one bridge each get their own share result, and the callback name is still passed through unchanged.